The full-screen player activity has fallen out of step with the shared classes it depends on. The animation resource holder, the upload info class, the player, the data manager, the project settings object and the custom seek bar have all had members renamed or moved, and the editor and project view already use the new names. The player screen still calls the old ones, so it probably no longer builds. Bring it in line so it builds again and behaves as before: loading a project, tearing down the player, driving the seek bar and animating the menus.

Today this activity still uses the old vocabulary throughout. It imports AnimResources and the upload package's UploadInfo. It calls cPlayer.setupExportFormat with the preview size when it starts. It calls dataManager.clear(true) on release and before loading a timeline. For a "project_setting" element it calls project.parseSettings and then applySettings. For "timeline" it calls parseTimeline, clears project.dirty and hands the manager to the player with setTimeline. For the seek bar it calls setBufferProgress and setTimeProgress. Those names no longer match the shared classes. The editor now uses setupOutputFormat and the model package's UploadInfo. The project view's loader now uses stopAll, syncProjectSetting, reloadLogo, updateTracks, serializeTimeline, logoChanged and startPlayback. So this file is probably one of the last callers still on the old API.

The fix I want is a straight rename at each call site, with no change to the order of operations. ProjectView's loader follows exactly the same pattern: stop the player, sync the settings, reload the logo, empty the tracks, read the timeline, clear the flag, start the player. Mirroring it keeps the two loading paths identical. I could add shims in the shared classes that forward the old names, but that would keep two vocabularies alive when the other callers have already moved. Editing the caller is cheaper and clearer.

A few names read oddly and need care. "serializeTimeline" is called with a parser and performs a read, not a write. "updateTracks(true)" takes the place of clearing the manager. "logoChanged" takes the place of the dirty flag. The comment in ProjectView says that clearing logoChanged keeps a freshly loaded project from counting as modified, so the meaning I rely on is the same. I keep the existing comment about dropping old timeline data and marking the project clean, because the behaviour it describes stays the same. I keep the arguments as they are: null, the parser and false for both parse calls, and true for updateTracks.

The seek bar needs a wording fix as well as a rename. Previously updateProgress called setBufferProgress, and its comment said zero resets "both the playback and the buffer progress". Under the new name, setTotalTime, the value is the bar's total time. So I will rewrite the comment: zero resets the playback progress, the value becomes the total time, and it is still posted as message 4. The ready callback's comment about passing the duration on gets the same correction. setTimeProgress becomes setTimelinePosition in both the ready path and the tick path, and the tick value is still sent as message 3.

The menu code swaps AnimResources for AnimRes in hideMenu, toggleMenu and the sound icon setup. The slide and sound animation names stay the same. The cast of the sound drawable to AnimationDrawable still depends on that resource really being an animation list, so its comment stays. I also need to check for any remaining references to old names elsewhere in this file, and confirm that AnimRes and the moved UploadInfo really exist with these field names.

For verification, a clean build is the first gate. After that, a test or manual run should confirm a few things. Opening a saved project in the player parses both "project_setting" and "timeline" and starts playback. The project is not flagged as modified afterwards. The seek bar shows the full duration as its total and follows the current tick. Leaving the activity detaches the listener and screen and empties the tracks. Showing and hiding the menus still plays the slide animations.